Every call to `reload` starts another news collector, and none of the old ones ever stops, so collectors pile up and all write to `newsData`. Separately, saving custom channels counts any non-null PUT response as success, even when the server says it failed. Only the latest collector should run, and a save should count as successful only when the server confirms it.

`reload` builds a fresh `CoroutineScope` on every call and launches a coroutine that collects `_AppDataStore.Shared.getNewsData(context)`. `collect` keeps running for each new news value, so that coroutine lives as long as its scope. Nothing keeps a handle to the scope or the job, so each reload leaves one more live collector writing `newsData`. The simplest fix is to keep the launched `Job` in a private field on the companion, cancel it before launching, and store the new one. A single shared scope is an option, but keeping just the job is the smallest change and leaves the scope creation as it is. Cancelling a null job on the first call is fine. Cancellation is probably cooperative at `collect`, so the old collector should stop before the new one emits anything.

In the channel save path, the code calls `putCustomChannelsSync(...)?.also { ... }`, which runs `selectedChannelsV2.update(context)` and returns `totalMd5` for any non-null response, including one whose `status` is false. I'll add `takeIf { it.status }` so a false status falls through to the failure path instead. A test should check that repeated reloads leave only one collector active, and that a PUT response with `status` false neither calls `update` nor returns the md5.